The barcode scanner plugin keeps its vibrator, preview view and scanner config in fields with single-letter names (m, i, n). That makes the setup code in the dispatch task hard to read and its comments confusing. I want those fields given descriptive names so the configuration step reads clearly, with no change in behaviour.

In the configuration branch of DispatchTask, the code casts the payloads to an Activity, a BarcodeScannerPlugin and a format list. It then writes the vibrator into plugin.m and checks plugin.i for null, throwing "Something went wrong configuring the BarcodeScanner" if it is. After that it stores the config from ScanConfigFactory.create into plugin.n, either from the combined format mask or from a mask of 0 when the list is empty. From this use I read m as the vibrator, i as the preview view and n as the scanner config. I'll rename them vibrator, previewView and scanner and update the comment that mentions i.

This is a rename only. The vibrator still gets assigned before the null check, so it is still set when the check throws, and the empty-list case still passes 0 rather than the 256 base. I'm keeping both as they are. The fields are declared in BarcodeScannerPlugin, and every other use in the project needs the same rename, which I still have to track down. Existing tests should pass unchanged. One worth having checks that configuring with a null previewView throws but still leaves vibrator set.